The shared-element transition helper that starts an activity with a scene-transition animation is written against single-letter types and methods (b, d, b.a, b()) whose meaning is unclear. It should use the documented androidx activity-options and pair APIs, so the code reads clearly and builds against the public library. Behaviour must not change: the same participants, the same intent fallback and the same version check.

Right now startActivity takes an array of d<View, String> as participants, builds a b from (Activity) context and the participants through b.a, and on Jelly Bean or later passes activityOptions.b() to context.startActivity. Otherwise it starts the intent with no options. transitionToActivity wraps the view and the transition_name_image string in a new d<> and hands that to TransitionHelper.createSafeTransitionParticipants. Nothing in these names says what they are, so the code is hard to maintain and is tied to short aliases instead of the public API. I am switching to ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle and androidx.core.util.Pair. I'm not rewriting the helper to call the framework ActivityOptions directly, because the compat class already covers the old versions and keeps the existing SDK branch meaningful.

The public signature changes from d<View, String>[] to Pair<View, String>[]. Every caller needs a look, and so does createSafeTransitionParticipants, which probably has to accept and return Pair now. The null-intent fallback and the Activity cast stay as they are, so a non-Activity context still throws. A test should check three things: an intent is built for the class when none is given, the options bundle is passed on Jelly Bean and later, and the participant named with transition_name_image reaches the options.